In the track-info flow of the Audio209732 activity, the helper classes used as callbacks and posted runnables are named only by number: Audio209732Closure16 through Audio209732Closure19. Anyone reading the code must open each class to learn what it does. They should have names that state their role, with behaviour left exactly as it is, so the flow is easier to follow and to maintain.

The track-info request picks one of four helpers. For live streams with new HTML, it passes a numbered closure to RemoteTrackInfoTask. For other items, it passes a closure to AssetInfoTask or the other task. It posts a fallback runnable through the handler when that path gives up, and posts an error runnable in the outer else branch. The numbers say nothing about what each helper is for. So I am giving each one a role name. The stream callback becomes Audio209732StreamInfoCallback; it implements RemoteTrackInfoTask.TrackCallback and stores lastHtml on reasons -3 and -1. The metadata listener becomes Audio209732TrackInfoReadyListener. The fallback dialog becomes Audio209732TrackInfoFallback, and the toast becomes Audio209732TrackInfoErrorToast.

I am renaming rather than folding these into anonymous inner classes, because separate classes keep the owner/item fields explicit and match the pattern already in use. The bodies must not change: dialog ids 2 and 3, the empty-string fields, and the call order all stay the same. Other references to the old Closure names probably exist and still need a look before the old classes are deleted. A test should check that each branch still shows dialog 2 or the unable_to_get_track_info toast as it did before.